When someone opens another user's profile screen and the server fails to return that profile, the screen gives no sign that anything went wrong. Tapping chat then tries to open a conversation with a profile that never loaded. The user should be told the load failed, and chat should do nothing until the profile is available.

The profile screen, PeopleDetailAct, asks the server for the other user's basic info when it opens. When that call fails, for example with a 500, the user is probably never told, and the chat button, ly_chat, still acts as if the profile were there. Starting a chat from a half-empty screen likely opens a conversation with missing name or id data. The fix I want is to show the existing load_failed string as a toast on a failed fetch, and to have the chat click do nothing while the loaded profile is still null. I prefer that to disabling the button, because it also covers a click that comes before a slow reply. The VIP gate on chat probably still applies once the profile is loaded, so the test sets VIP to keep that path open.

The test sets up users alice and bob and signs in as bob with VIP set. It makes the server fail alice's uploadUserBasicInfo request with a 500 and opens her detail screen. It waits for the load_failed toast, then taps chat and asserts that no activity was started.